Callers that post to ClaimSession or read its results use variant names that don't agree with each other: BooleanResult/ListResult in one place, Flag/Accounts in another, Failure/Failed/Loaded elsewhere. We want one consistent result type so every producer and observer matches the same success and error cases.

Right now this activity posts ApiResult.BooleanResult(false) when balanceModelLazy raises a failure event. It posts BooleanResult(true) when the first message code is "NoBalanceException". It posts ListResult(spendingAccounts) when the account list is non-empty. Other producers and observers use their own names for these same cases, so the result type has drifted into several incompatible vocabularies. An observer matching one name can silently miss results posted under another. I'm consolidating on a single sealed ApiResult with Success(data), Error(error: Boolean) and Loading. Here the two boolean posts become Error and the account list becomes Success. I keep the flag value as-is so the no-balance versus generic-failure distinction survives.

The same rename has to land in SubmitClaimLandingActivity, CoveredPersonsLoader, CoveredPersonsObserver, AvailableBalanceFragment and AddCoverageClickListener, which now reads .data. Probably other consumers still match old names and need a look too. One edge case: both Error(true) and Success can be posted for one response, so observers must handle that order. A test should check what gets posted for the no-balance, non-empty-list and failure-event paths.